On the "Join a NextGen Group" screen, a user can pick a grade and a gender in the filter sheet and apply it. The list then narrows as expected. If the user then types a search, the results come back unfiltered and show groups from other grades or genders. The picked filter should stay in force for later searches and refetches. Picking "Choose one" in the sheet should clear that selection.

Right now, when the listing is fetched, NextGenViewModel publishes repoListing to _nextGens and then sets _filter back to a fresh NextGenFilter(). Its own comment says a later fetch runs unfiltered unless updateFilter is called again. A search through the search view is exactly such a later fetch, so it drops the grade and gender the user applied. The fix is to stop resetting _filter after publishing the listing, so whatever was picked carries into the next search or refetch.

That brings up a second problem. updateFilter only overwrites a field when its argument is non-null, so nothing can ever clear a selection. Before, the reset hid this. Once the filter persists, a user who sets a field back to "Choose one" would be stuck with the old value. So updateFilter should assign all three arguments directly, with null meaning cleared, and its doc comment should say so. I keep the in-place mutation followed by setting _filter.value again, so observers are still notified. Callers that pass null meaning "keep" probably need a check.

The test sets up a member, puts the first group in grade 3 as Male, and adds a Female grade-3 group. It applies a level and category through the sheet, then searches "Grade". It waits until the adapter shows the search's own list, a new results object rather than the filtered one. It then asserts that only "Girls Grade 3" appears.